Calling setEnvinmentConfig with a null config crashes with a NullPointerException, even though the parameter is annotated @Nullable and callers are told null is acceptable. When no config is supplied, the built-in addresses should simply stay in effect: the LBS host and port, friend, group, entity group, PSP, agent, history, QR login, avatar services, core tools, meeting and IM config URLs. The rest of the method, including setting up the holders at the end, should still run as it does today. That way a missing config file or bean falls back to defaults instead of taking down startup.

Today setEnvinmentConfig reads each property straight from the config argument. It starts with config.getProperty(PROPERTY_IM_LBS_HOST, null) and carries on through getPropertyInt for the port and getProperty for each URL. Every read is followed by a check that only overrides the static field when the value is non-empty, or for the port when it is greater than zero. The parameter is marked @Nullable, but the first dereference has no guard, so a null config throws before any defaults logic gets a chance to run.

The comments spell out the intended behaviour. A missing or empty value keeps the built-in address, and a port of zero or less keeps 22200. A null config is the extreme case of every property being missing, so the consistent result is that every field keeps its default. That is exactly what happens if none of the reads runs.

I'll wrap the whole block of property reads in a single `if (config != null)` and leave the body unchanged apart from indentation. Afterwards the method continues into the part that sets the holders "only after all overrides are applied". That part has to run whether or not a config was given, so the guard must close before it. I'm choosing one guard over the block rather than null checks on every read, or an early return. An early return would skip the holder setup, and that setup probably has to happen in both cases. Per-read checks would repeat the same condition fourteen times for no benefit. I'm also not replacing a null config with some empty bean, because I don't know of a ready-made empty IConfigBean, and a plain null check says the same thing more directly.

Edge cases: with a non-null config the behaviour is identical, including the two mappings the comments call out, APP_MENU_URL setting CORE_TOOLS_URL and IM_CONFIG_URL setting IM_CONFIG_URL. With a null config the static fields keep whatever values they hold at that moment. On first call those are the built-in defaults. On a repeat call after an earlier non-null config, they are the earlier overrides, because nothing resets them. That matches the existing "missing keeps the current value" rule, but it's worth keeping in mind. The holder code after the block presumably reads these static fields, so it sees defaults in the null case. I should look at that trailing section to make sure it doesn't dereference config itself; if it does, it needs the same guard.

No other files need to change for the fix itself. I should still check the callers. Any caller that currently guards against null before calling could drop that check, but that's optional.

A test should call setEnvinmentConfig(null) and assert that no exception is thrown. It should also check that IM_LBS_HOST_PORT is still 22200 and that the URL fields and holders carry their built-in values. A second test with a config returning empty strings and a port of 0 should show the same defaults, which pins down the equivalence. A third test with real values confirms the overrides, including CORE_TOOLS_URL coming from PROPERTY_APP_MENU_URL.